Interchange and message identifiers are built only from the interchange control reference and the message number, for example Message-ORDERS-ORD0001-1. Two trading partners can use the same reference independently. When they do, their interchanges and messages merge into one node in the ontology and into the mapped events. Senders, document numbers and containment then mix across partners. Identifiers should stay apart whenever the senders differ, for example Message-ORDERS-5412345000013-ORD0001-1. Mined traces and correlations are only sound if one partner's messages are never confused with another's.

Right now an interchange's URI is derived from its control reference alone, as in Interchange-ORD0001. Messages and segment instances extend that name, as in Message-ORDERS-ORD0001-1 and SegmentInstance-ORDERS-ORD0001-1-5. Event IDs in the EDI mapper carry the same message name after the row prefix, for example row1@Message-ORDERS-ORD0001-1. Control references are only unique per sender. So two files from B1 and B2 that both use reference 1 produce one Interchange-1 resource. That resource gets two hasSender values, and its messages collapse into one that holds both document numbers.

The fix is to put the sender identification from UNB into the interchange key, in front of the reference. Because message and segment instance names are built on top of the interchange part, they should inherit the sender without separate changes, though I need to check every place that builds these strings. An alternative is a global counter or a hash, but that would make URIs unstable across runs and unreadable. The sender plus the reference is the natural key that EDIFACT itself implies.

Several things change with this. The expected IDs in this mapper test become row1@Message-ORDERS-5412345000013-ORD0001-1 for the buyer's orders. DESADV and INVOIC carry the supplier 4012345000009, because the sender differs by direction. The time-sorted INVOIC IDs in the second test change the same way. The ontology tool tests need the new interchange, message and segment instance names. I should also check whether sender codes can contain characters that are not allowed in a URI. If so, they need the same escaping the reference already gets, and that is worth looking at.

A test should write two interchanges from senders B1 and B2 that share reference 1 and have different BGM document numbers. It should assert that each Interchange-<sender>-1 has exactly one hasSender value. It should check that each message is containedIn its own interchange and holds only its own document number, and that exactly two Message resources exist.